Nothing checks what happens when a user searches again after scrolling to load more results. A repeated search should start over at the first page, replacing the grown list rather than adding to it or continuing from a later page. This protects against stale paging.

Existing tests in FilmJobsTest drive the films screen with runner, open the SearchFragment inside FilmSecondActivity, and count film rows with filmRows, which walks search.items. None of them combines the two actions that matter here: loading extra results by scrolling, then pressing searchBtn again. If SearchFragment keeps its page counter or accumulated items across searches, a repeat search could continue from the later page or show more rows than one page. I still need to check how SearchFragment resets that state when a new search starts.

The test types "Love", searches, scrolls the recyclerView far enough to trigger loading more, and confirms 11 rows. It then searches again with the same text and asserts 10 rows, and that the first item's tag is "11". These are the values I expect from a fresh first page. Reusing the same query keeps the check on paging state rather than query text. Waiting with runner.settle after each click and scroll lets the loads finish.